The ActivityFybxSpDetailBinding class and its sibling binding classes do not resolve the default binding component through the data binding library's public API. They reference an unclearly named class `f` in `androidx.databinding` and call `f.i()`. The inflate and bind helpers should obtain the default component through the documented API, so the module compiles against the published library and behaves as intended.

ActivityFybxSpDetailBinding imports `androidx.databinding.f` and passes `f.i()` as the component argument from three places. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment beside the first one already says the intent: use whatever component was last set through `DataBindingUtil.setDefaultComponent`, which may be null. The name `f` is unclear and is not part of the public surface I can rely on, so this probably fails to resolve against the real library.

The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. That matches the comment and is the documented getter. I keep the delegating overloads and their signatures as they are. A null component stays acceptable, because the comment allows for it.

The same `f.i()` pattern appears in other binding classes across the project. ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and more need the same substitution, so I should search the project for any remaining `androidx.databinding.f` imports. A check should pin down that the module compiles and that `inflate` and `bind` still return bindings when no default component has been set.